Tests that extend AppTestBase directly, such as TodayFundsTest, cannot use the recursive fragment finder, because it lives only in ContentTestBase. So they each hand-roll loops over getFragments() to find a fragment of a given type. The lookup should be shared by every app test so these tests stay short and consistent.

ContentTestBase has a package-private static fragment(FragmentManager, Class) helper. It walks the manager's fragments and returns the first one that is an instance of the type. For any other fragment whose getHost() is not null, it recurses into that fragment's child manager. TodayFundsTest extends AppTestBase instead and sits in a different package, so it cannot reach the helper. It repeats two loops per test, and those loops keep the last match rather than the first. I'll move the helper up into AppTestBase as protected static, along with the Fragment and FragmentManager imports. ContentTestBase extends AppTestBase, so its subclasses keep calling it unchanged, and ContentTestBase can drop its copy and imports.

Then TodayFundsTest can call fragment(...) for QuotationsStockFragment and TodayFundsFragment. Because the result is assigned once, funds is effectively final, and the extra tab variable for the lambda goes away.

One behaviour shift matters here. The helper returns the first match, while the old loops returned the last. Each test probably holds only one such fragment, but that still needs a look. The helper returns null when nothing matches, so a missing fragment would surface as a null-pointer failure. The existing assertions on pieGraph visibility and on listHis.size() being 5 should still pass.